The onboarding screen no longer lines up with the shared UI pieces it uses. It still calls the theme, the progress bar, the onboarding state and the profile field editor by names and signatures they no longer have, so the screen does not build. The onboarding flow has to work the same way against the current APIs: the same progress bar colours, the same finish/next wording and hidden skip button on the last step, and field edits reaching the view model with their config id, as before.

The onboarding screen is out of date in several places. It reads colours through `TalravanTheme.colors`, while the rest of the UI uses `TalravanTheme.color`. It passes `colorEnd` and `colorTrack` to the progress bar, which probably now takes `progressColor` and `backgroundColor`. It calls `state.isLastStep()` as a function, where the state probably exposes `isLastStep` as a property now. The worst mismatch is in `OnboardingStepContent`. There it hands `ProfileFieldEditor` `contentHeight`, `isOnboarding` and `onValueChanged`. The editor now declares `minHeight`, `isInteractionLocked`, `editor` and `onSaveRequest`, and its save callback takes a `HashMap<String, String>` plus two Booleans.

My plan is to rename each argument at its call site and keep the values exactly as they are. `contentHeight` goes into `minHeight`, and `isInteractionLocked` stays `false`, just as `isOnboarding` was `false`. The callback needs real care. The old lambda worked on a `HashMap<String, Any?>`, and `onFieldChange` probably still expects that type. Kotlin's `HashMap` is invariant in its value type, so I cannot pass the incoming map straight through. I will wrap it in a new `HashMap(id)`, which copies it into the wider type. That costs one small copy on each save. I prefer it to widening `onFieldChange`, because that would spread into the view model. I also give `selectEager` and `editEager` explicit `Boolean` types, because the lambda's type comes from the parameter and the explicit types keep it clear. The `current.config.id?.let` guard stays as it is, so a field without an id still sends nothing.

Other callers of `ProfileFieldEditor` and of the progress bar probably need the same renames, and I should check them. A Compose test should check these points: the last step shows the finish label and no skip button; every other step shows next and skip; and a field save reaches `onFieldChange` with the config id and the map entries unchanged.